Image loading on the step home tab goes through an unclear helper called `yb`, with calls like `t(...).p(...).q0(...)`. Nobody can tell what these calls do. Other screens have the same problem with a wrapper. The tab's images should be loaded through Glide's readable API directly, so the code can be read and maintained.

In `initViews`, `StepFragment` loads three images into `ivMoney`, `ivSign` and `ivMan` using `yb.t(getContext()).p(id).q0(view)`. The naming is unclear. By shape it reads as a request manager from a context, a load of a resource id, then a load into a target. So I'm replacing each call with `Glide.with(getContext()).load(id).into(view)`. I'm also swapping the `unnamed.yb` import for `com.bumptech.glide.Glide`. The resource ids are raw integers (2131558611, 2131558613, 2131558610). I'm leaving them as they are, because mapping them to `R` names isn't part of this work. It would also risk picking the wrong drawable.

The same move applies elsewhere. `StepGameFragment` uses `yb.v(getActivity())`, which I'm converting with `Glide.with(getActivity())`. `SignFragment` and `SignActivity` use an `ImageLoader` wrapper, which I'm converting the same way. Once every caller is off `yb`, that helper can probably go, but I still need to check for other users first. One edge case is `getContext()` returning null if `initViews` ever runs before the fragment is attached. A check should confirm that the three images still render on the tab.